This screen class does not build. Its imports name short, unclear classes (`t`, `l_2`, `o`, `q`) instead of the AndroidX pager adapter and Gson JSON types that its tab pager and JSON handling rely on. It should compile against the real library APIs, like the related classes being brought in line.

Right now the file imports `androidx.fragment.app.t` and `f.g.e.l_2`, `o` and `q`. These names are unclear and probably do not match the types the class body uses for its `ViewPager`/`TabLayout` pager and its JSON work. The sibling classes are moving to the same Gson types. `BaseElement.getProperties`, `putProperty` and `commitProperties` now return `JsonObject`, and `GalleryFragment` and `UploadService` import `JsonElement`/`JsonObject`. So this file has to import `FragmentStatePagerAdapter`, `JsonElement`, `JsonObject` and `JsonParser` too, or its calls into `BaseElement` will not type-check.

I could rename the body's usages to the short names instead, but that breaks against the updated `BaseElement` signatures. It also keeps names nobody can read. The body still needs a look for leftover short method calls. The other files replace `a(...)` with `add(...)` and `v()` with `entrySet()`, and this one may need the same. I also need to check how `JsonParser` is called against the Gson version in use. A test should confirm the class compiles, that the pager adapter builds its tab fragments, and that properties read through `getProperties` parse into a `JsonObject`.